Each time the home screen starts the voice service, it still holds the last clip identification from an earlier run, because that value is static and survives. Tests currently reset it by reflection to fake a fresh process. A newly created service should begin with no clip remembered, so that neither the tests nor the app see a stale clip.

Today MineStartVoiceService keeps the last clip in a static field, Identification, and onCreate only builds a MediaPlayer and calls SetMediaPlayer. Because the field is static, a service created later in the same process inherits whatever an earlier instance stored. HomeFeedTest works around this in its @Before method: after Robolectric.setupService it reaches into the private field by reflection and sets it to an empty string. So the test describes a fresh process rather than what the app actually does when the home starts the service again.

I'd rather fix the service itself. Clearing Identification to "" in onCreate, before SetMediaPlayer runs, makes every new service instance start clean. Then the reflection block, the Field import use, and the throws Exception on viewer() can all go. Setting up the service is then enough, and the comment can say that this mirrors DeerSoundHomeActivity starting it. A test should check that a clip played in one test does not count as already played in the next.